Request parameters and SharedPreferences keys are spelled out as bare string literals in several places. Examples are the hard-coded "373" category id in the type-list request, and the "qrcode", "sharetext", "sharelink", "fwq_versionCode" and weather-cache keys. A typo or a value change in one spot silently breaks the link between writer and reader. I want each such value to have one named source of truth that every caller refers to, with behaviour unchanged.

Right now requestTypeList puts the literal "373" under KEY_BCLASSID. The update check in DataServer writes qrcode, sharetext, sharelink and fwq_versionCode with hand-typed key strings, even though SharedPreferencesUtil already declares at least KEY_fwq_versionCode as a constant. HomeFragment and WearthActivity each spell "key_wearth00" separately, so the cache only works while both copies match. WenZhangFragment builds its list request with raw "enews", "classid" and "page". Routing all of these through named constants is a small, mechanical change: a Type_BCLASSID field in DataServer, KEY_qrcode/KEY_sharetext/KEY_sharelink/KEY_Wearth in SharedPreferencesUtil, and ParamsKey/DataServer constants for the list request. I prefer that to a wrapper method per value, because the existing code already follows the ParamsKey and SharedPreferencesUtil.KEY_ pattern.

The main risk is changing a stored key's text by accident. Existing installs would then lose their cached weather JSON or share settings. So every new constant must hold exactly the old string: "key_wearth00", "qrcode", and so on. The list request must still send "list" for enews, so the ENEWS_CONTENT value needs a check. I also swap the magic 0 in getSP for Context.MODE_PRIVATE, which is the same value. A test should check that each constant equals its former literal, and that the type-list and article-list requests produce the same query strings as before.